The search field handler on the recipes screen has to keep working now that the recipe UI state actions live in a shared state package and are no longer usable directly as coroutine bodies. Typing a search term should still start a background search exactly as it does today.

Right now SearchQueryChangedHandler only starts a search when the query p1 is blank or its trimmed length is at least 2. It then stores the launched job in viewModel.searchJob, using viewModelScope on Dispatchers.Default and passing a SetSearchTermAction instance straight in as the launch block. That only works while the action is itself a suspend function type. The action now comes from app.ui.state and exposes an explicit entry point instead, so handing it over as the block no longer fits. I import it from there, along with SetTextUpdate, and call it from inside a plain lambda, handing it the coroutine scope. I could make the action implement the function type again. But other handlers, such as the slider rating one, are moving to explicit lambdas as well, and I want the same call style everywhere.

The guard condition, the dispatcher and the assignment to searchJob stay as they are. I still need to check whether SetTextUpdate is really used in this file. A test should confirm three things. A single non-space character launches nothing. A blank query and a query of two or more characters after trimming both start a job and store it in searchJob. And that job actually runs the search-term action.